The bubble listener callback named `onShown` is actually fired when a bubble child is deactivated, not when it appears. Implementers read it the wrong way round and tie the wrong setup to it. The callback should carry a name that says it fires on deactivation, consistently across the interface and all its listeners.

Today `BubbleChildStateController.onDeactivate` calls `anchorListener.onShown()`. That name suggests visibility, but every implementation uses it as a teardown. The local video viewer moves its player back to `State.CREATED` and clears the thumbnail click listener. The remote video viewer does the same. The link viewer resets `activated`, cancels its delayed update and moves the web controller to CREATED. In each case `onFrameUpdated` reactivates things afterward. The comments even have to explain that "being shown" resets things, which is the giveaway that the name is wrong.

I'll rename the method on the `ViewBubble` listener interface to `onBubbleDeactivated`. I'll update the base no-op in `ViewSceneComposer`, each override and its `super` call, and the single call site in the state controller. I'll also reword the comments. Behaviour stays identical, and `onHidden` is left untouched. Any other implementers of the interface would fail to compile, so the compiler catches them. A test should check that deactivating a bubble child still returns the video player to CREATED and clears the click listener.